The full-screen shop web page gets location access for any site that asks, and the user is never told. Before any location is shared, the user should see which site is asking and be able to allow or refuse it.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once. Any page loaded in this web view gets location access without the user knowing. The fix is to put the decision in front of the user. I'll build an `AlertDialog` styled with `R.style.AlertDialogCustom` through a `ContextThemeWrapper` on `getActivity()`. Its message names the origin and says it wants the user's location. The ok button invokes the callback with allow set to true, and the cancel button invokes it with false. In both cases retain stays false, so the choice is not remembered and the user is asked again next time.

I make the dialog non-cancelable, so back or an outside tap cannot close it without calling the callback. That would leave the page's request unanswered. `getActivity()` could be null if the fragment is detached when the prompt fires, and that still needs a look. The existing `super` call stays after the dialog is shown; what the base implementation does with the callback probably needs checking too. A test should check that no location is given before the user answers. It should also check that ok grants, cancel denies, and a later request prompts again.